The wheel picker dialog builds per-month day lists for leap and normal years using a one-letter local variable, which makes the loops hard to read and review. The variable should get a descriptive name, with no change to which days each month offers.

In both month-building loops, for leap and normal years, the picker creates a DayBean per month, fills a list named `s` with the strings "1" up to the month's count from `leapMonthDays` or `normalMonthDays`, and hands that list to `setDays`. The name `s` says nothing about its contents, and it is easy to confuse with other strings nearby. I'll call it `dayLabels`, since it holds the display text for each selectable day.

This is a local rename only. `DayBean`, `leapDays`, `normalDays` and `dayItems` keep their current use, and nothing outside these loops refers to the variable. The normal-year loop calls `setDays` inside the inner loop rather than after it, unlike the leap-year loop. That odd structure deserves its own look, but I'm keeping it as is here so this stays a rename. Existing picker behaviour should not change: each month still lists the same day strings.